Fragments and adapters pass bare numeric codes such as 123 to onItemSelectListener and dialog helpers. These numbers say nothing about their purpose and can drift from what HomeActivity matches on. Each call should use a named shared code so navigation stays traceable and consistent.

In FragmentInAppRoutingInput, two paths call activity.onItemSelectListener with the literal 123 and routeInput. One runs after a 250 ms Handler delay. The other runs on submit when either fromLat or toLat is nonzero. FragmnentMultipleRoute sends 124 for its list taps. Other screens send 125, 126, 154, 202–206 and similar codes, and some carry comments that explain what the number means. The receiver probably switches on these same values. A typo or a renumbering would fail silently, and anyone reading the code has to chase down what 123 means.

I'll give every call site the matching constant in AppConstants: IN_APP_ROUTING_MAP for 123, and likewise for the other screens. I'll add the import to each file. I'm reusing the existing constants class rather than adding per-fragment fields, so sender and receiver can share one definition. I still need to check that each constant's value equals the old literal, for example that IN_APP_ROUTING_MAP is 123. I also need to check whether HomeActivity's switch uses the constants. I'm leaving behavior alone, including the coordinate carry-over after clearSearchBoxes. A test should confirm that both routing paths still deliver the same code and routeInput to the activity.